The results store interface has a name and method names that do not describe what it does. It stores job results keyed by task name and task id. Its "count before" method actually deletes old results. The names should say what the store really does, so callers stop misreading it.

The Java interface UsageRecordStore is implemented by JobResultStore over the job results table. Its names talk about sessions, timestamps and keys, but the implementation does other things. countBefore calls dataSource.deleteById and returns how many rows it deleted. getTimestamps looks up task ids by the task_name column. listKeys returns the task names. exists matches on task_name and task_id. So the problem is naming only. I rename the interface to JobResultRepository, countBefore to deleteOlderThan, getTimestamps to getTaskIds and listKeys to getTaskNames, and rename the parameters to taskName, taskNames and taskId. Renaming only the interface would still leave the misleading countBefore, so I rename the methods too. The bodies and the raw ArrayList in deleteAll stay as they are.

Every user of the interface has to follow. That includes the ServiceLocator lazy property, Task, JobResultsUploader and SendResultsJob. SendResultsJob takes two constructor parameters of this type, usageRecordStore and jobResultRepository. Both get the new type, and the older parameter name probably still needs a look. Any calls to the old method names elsewhere also need updating. Existing store tests should still pass under the new names. They should pin down that deleteOlderThan removes rows and returns the count, and that exists needs both the name and the id to match.